Opening a chat marks its messages as received on the server, but never as read. The sender's side therefore can never learn that the app user has actually seen their messages. When the user views a chat, its messages should also be reported to the server as read.

The Retrofit interface CloserApiClient has an endpoint for getting chat messages and one for marking them as received, each taking a loose map body. It has nothing for reporting that messages were read. The server probably exposes a mark-chat-messages-as-read route that takes chat_message_uuids. I'll add a matching @POST method that takes the same Map<String, Any?> body with @JvmSuppressWildcards and returns Call<MarkChatMessagesAsReadResponse>. Keeping the same shape as the received call keeps ApiCallHelper.enqueue usable without any special casing. A typed request class would be cleaner, but it would break from the pattern every other method here follows.

ChatMessageApiFacade needs a markChatMessagesAsRead(uuids, ...) wrapper. The response type and its DTO need to exist. The chat screen has to call the wrapper once messages are displayed; that hook still needs a look. An empty uuid list probably shouldn't be sent at all. The launcher test should wait until a shown message's row has read == true after the chat opens, alongside the existing check on received.